On the sand order detail screen, confirming "void order" (废弃订单) does not void the order. The repeal request receives the user id and the order id in the wrong positions. Voiding should act on the order being viewed, the same order the detail request loads.

In MyReleaseDetailActivity the detail load calls myReleasePresenter.MyRelease(id, user id). When the confirm dialog calls back with "ok", the code calls getrepeal with the user id first and the order id second. A comment above the detail call says this reversed order is deliberate. I think the comment is wrong. Probably getrepeal's parameters are order id first and user id second, like MyRelease's, so the server gets the user id as the order to void. I still need to check the presenter signature to be sure of this.

The fix is to call getrepeal with the order id first and the user id second, and to rewrite the comment so it says both calls take that order. I am not changing the presenter, because other callers may depend on its parameter order. The "close" branch stays as it is. A test should open the detail screen, confirm voiding, and check that the stub server voids the order with that id for the logged-in user.